Two chat view holders are named only by a "2" suffix, TextMessageViewHolder2 and CustomerAttachmentViewHolder2. The names say nothing about what each holder binds, so they are easy to confuse with their siblings. They should get names that describe their actual role.

Today ChatEventAdapter dispatches on holder type. In the message branch TextMessageViewHolder2 sits next to TextMessageViewHolder and FailedTextViewHolder. In the attachment branch CustomerAttachmentViewHolder2 sits next to CustomerAttachmentViewHolder. The factory creates the first for the hs_beacon_chat_item_line layout, and its class doc says it sets only the text. It creates the second for hs_beacon_chat_item_customer_attachment_image. So the "2" hides what separates them: one binds a plain line item, the other binds customer image attachments. I'll rename them to LineItemViewHolder and CustomerImageAttachmentViewHolder. The files move to match, and the factory comment that talks about the "2" holder needs rewording too.

This is a pure rename. The constructors, the bind calls and the adapter's dispatch order stay the same, so behavior shouldn't change. The one thing to watch is any remaining reference, such as imports or tests, that probably still uses the old names and needs updating. Existing adapter and factory tests should still show that each layout resolves to the right holder and that unsupported holders still throw IllegalArgumentException.